The camera-capture file path helper exists as separate copies in several packages, and SettleAuthActivity is one of the screens using its own copy. The address-related dialogs are also imported from a dialog package instead of the address component. Every photo-upload screen should take its capture target file from one shared utility. The dialog imports should be consistent across screens, so that duplicate helpers can be retired without breaking builds.

SettleAuthActivity builds its capture intent with MediaStore.ACTION_IMAGE_CAPTURE. It stores photoUri from Uri.fromFile(CameraFileHelper.TackPicFilePath()), and onActivityResult probably reads the image back from that field. The helper it imports lives in com.valnonia.helper, while some sibling screens import a same-named class from com.valnonia.photo. CompanyAuthActivity uses yet another name, PhotoFileHelper. This duplication is why the path logic is scattered. The sibling screens are moving to com.valnonia.core.utils.CacheStorage.TackPicFilePath(), so I point this screen there too. I keep the method name and the File return it is used with, so the call site changes only by the class name.

The ActionSheetDialog and AddressPicker imports move from component.dialog to component.address, matching the other activities. DialogUtils stays on com.valnonia.helper here. I still need to confirm that CacheStorage resolves to a writable directory, as the old helper did. A test should check that the returned file is non-null and that the capture flow still reads photoUri in onActivityResult.